The consumption limitation row in ContentDetails draws its accent-card content through a renderer class used only for limitations. Other settings screens draw similar items through a shared renderer. This row should use that same shared renderer, so settings items look and behave alike and there is less near-duplicate rendering code to maintain.

Right now ContentDetails builds the consumption limitation row with SettingsComponents.showAccentCard. It passes the limitation's title and a "consumption_limitation_row" test tag, and its content lambda wraps a LimitationItemRenderer constructed with the limitation and the int 4. The comfort-ensuring composables are moving their item trailing content onto SettingsItemRenderer2, which is probably a single renderer that dispatches on that int argument (the comfort item passes 0). So I want the limitation row to build SettingsItemRenderer2 with the same limitation and the same 4. That keeps the branch it used before, and the limitation-specific class can be retired.

I only swap the renderer class and its import. The lambda key, the test tag, and the other showAccentCard arguments stay as they are. What I still need to check is that SettingsItemRenderer2's case 4 expects the consumption limitation type and draws the same content LimitationItemRenderer did. A UI test that finds "consumption_limitation_row" and asserts its content should pin that down.